Several Battle members have names that do not match what they hold. The hero's level is read and set through speed accessors. The floating damage-number counters are named as generic event and spawn counters. Tests such as the fight test read those misleading names. The members should be named for what they actually represent, so battle, menu and test code reads truthfully.

Today Battle's getSpeed and setSpeed just read and write GameMenu.lastKey. Everything that uses them treats that value as the hero level. The grow action levels up while the value is below 99. The item effect derives an offset from it minus one. GameScene sets it to 1 at the start of a run. The static eventCount and spawnIndex count and index the floating damage numbers in unitRecords, which has slotCount rows and is written by setRecord. So I am renaming these to getHeroLevel and setHeroLevel, numbersShown, nextNumber, numberSlots and damageNumbers. The names then say what the values are. Behaviour stays the same, and lastKey itself is left alone.

Because these are public statics and methods, every reference has to move together. That includes GameMenu's damage and level-up paths, GameScene, and the tests. In FightTest, the check that damage numbers appear now reads Battle.numbersShown. The experience-or-level assertion now calls getHeroLevel. The assertions keep their meaning, so passing tests confirm the rename is complete.